The shared message view holder base and the retry button now expose their state as Kotlin properties, not Java-style getter and setter methods. The reply sender view holder still calls those methods, so it no longer compiles against them. It should use property access so that it builds again and binds messages exactly as before.

In `bind`, the reply sender holder calls `setOriginalMsg(messageChatView)`. When the message is not deleted, it builds the reply text with `getAutoLinkText().makeSpannableString(msgObject.body)`. It also calls `retryButton?.setMessageId(msgObject.id!!.toLong())` before choosing whether to show the button. Those members are now probably Kotlin properties. Kotlin callers cannot reach a Kotlin property through its accessor method names, so each call has to become property access: `originalMsg = messageChatView`, `autoLinkText`, and `retryButton?.messageId = …`. I could keep thin wrapper methods on the base class instead, but that just keeps the Java style alive. The other sender and receiver holders need the same change, along with the time and mobile-number helpers that are now extensions.

Behaviour must not change. The assignment still happens before `setupMessageWay()`. The non-null assertion on the id still throws for a null id. The id is still set even when the button is hidden. A test should bind a FAIL_SEND reply message and check that the retry button is visible and holds the message id. It should also check that the reply text still gets link spans and that a null id still fails the bind.